The screenshot-blocking code in the newspaper reader passes the bare number 8192 to window.setFlags and window.clearFlags, with only a comment saying it means FLAG_SECURE. It should use the named Android window flag instead, so readers and future maintainers can see at a glance what the code does. Behaviour must not change.

When an issue opens, NewspaperView decides whether to block screenshots. With no screenLockOverride it checks the featureFlags.screenshotDisabledCids list for current.cid. Otherwise it uses whether the override's toInt() is non-zero. It then calls window.setFlags(8192, 8192) or window.clearFlags(8192). The outer else branch clears the flag too, and onDestroy clears it again before super.onDestroy(). A comment explains that 8192 is FLAG_SECURE, but the literal can be mistyped and nothing checks it. I will replace every occurrence with WindowManager.LayoutParams.FLAG_SECURE, which is 0x2000, the same value, and trim the comment so it no longer talks about the number. The call sites stay where they are, so the same branches set or clear the flag as before.

This touches all four call sites: the set and the three clears. I need to check that android.view.WindowManager is imported in this file and add the import if it isn't. Behaviour is identical, so a test only needs to confirm two things. First, the window has FLAG_SECURE when there is no override and the cid is in the disabled list, or when the override is non-zero. Second, the flag is gone otherwise and after onDestroy.